When the product grid view is set up again for a document of type 9, tapping a product still behaves as in the non-type-9 case. That happens because the click handler from the earlier setup is never cleared. Tapping an item in a type 9 document should not trigger the normal item-click action.

The constructor calls setup(null, null), and with a null document the condition `dokument == null || dokument.liik != 9` holds, so gridviewKaubad gets an OnItemClickListener. A later setup call with a liik 9 document skips that branch. Nothing resets the listener, so the old one stays attached and keeps working on the type 9 document's grid. The constructor comment even records this as how things are. The cleanest fix is to clear the listener at the start of every setup by calling setOnItemClickListener(null), before the conditional installs a new one. That way each setup fully decides the click behaviour and does not inherit state from earlier calls.

An else branch that clears it would also work. Resetting up front is simpler and also covers any other branches that may exist further down. The constructor comment must change to say that a liik 9 setup removes the listener. A test should run setup with null, then with a liik 9 document, and check that no item-click listener remains. It should also check that switching back to a non-9 document installs one again.